The COM proxy classes, including the parameter-page proxy that extends IAGSSOEParameterPageProxy, use meaningless parameter names such as paramString1, paramString2, paramObject1 and paramBoolean. When someone reads the constructors, the listener overrides or the setters, they cannot tell which string is the CLSID, which is the IID and which is the host, or what a setter's argument stands for. The parameters should carry names that say what they are, consistent across the proxy classes and matching the names already registered in each interface descriptor. Behaviour, signatures by type and the IIDs passed to the parent must not change.

Right now this proxy's public constructor takes paramString1, paramString2 and paramAuthInfo. It forwards them to the parent's protected four-argument constructor and inserts its own IID, a81c1560-c5ed-43bc-b921-b328a9c652e2, between the first and second strings. You can only see from that call shape that the first string is the class ID and the second is the host. The protected constructors, the addListener and removeListener overrides, and the four setters (setServiceName, setQualifiedDefaultName, setServiceURL, setPageReadOnly) all have the same problem: the names say only the type. Each setter calls vtblInvoke with the argument plus a one-element null holder array.

The names are a readability problem, not a behaviour problem. The cleanest source of better names is already in the class. The static InterfaceDesc registration names each setter's first Param "rhs1", so I use rhs1 for the setter arguments. That keeps the Java signature and the descriptor in agreement. I don't invent something like serviceName, because the descriptor is what the marshalling side uses, and mirroring it keeps the proxies uniform. The sibling proxies get the same treatment. INgDataSourceProxy's setter takes pVal and IAttributesEditContextProxy's getEditEvaluatorContextCount takes defaultMode, each following its own descriptor. For constructors I use clsid, iid, host and authInfo, and for the listener methods iid, handler and source. Those names apply to every proxy, so the pattern reads the same everywhere.

The obvious alternative would be to leave the proxies alone and document the parameters in comments. Several sibling files already carry @param tags that list only types. Comments drift, though, and a rename costs nothing at runtime. Java parameter names are not part of the binary signature, so subclasses and callers are unaffected. The @Override annotations on addListener and removeListener stay in place, which still lets the compiler confirm they match the parent's signatures.

The edge cases are about not disturbing the calls themselves. The public constructor must still pass the hard-coded IID, not the caller's string. The protected constructor must forward its four arguments in the same order, now named clsid, iid, host and authInfo. Each setter must keep its two-element Object array. The leading comments say the null holder lines up with the unnamed second Param, and dropping it would misalign the arguments. setPageReadOnly must keep boxing the boolean into an Object for the array. The vtable indices (9, 10, 11, 12) and method-name strings stay untouched. The constructor that takes only paramObject is left as it is.

The same rename has to be carried through the other proxy classes, such as INgDataSourceProxy, INgCommandProxy and IAttributesEditContextProxy, so the naming stays consistent. I need to check each one's descriptor for the right setter argument names rather than assuming rhs1 everywhere. I should also look for stale @param comments that still describe the old names or only types. Any subclass that calls the protected constructors positionally keeps compiling.

No test can observe parameter names directly, since nothing reflects on them here. The useful check is that behaviour is unchanged. A test should confirm that constructing the proxy binds to the expected IID. It should also confirm that each setter still invokes vtblInvoke with the same name, index and a two-element argument array whose second element is a one-slot holder. Where a live COM endpoint isn't available, a subclass that intercepts vtblInvoke could capture those arguments. A clean compile of the whole proxy set is the minimum bar.